The plugin host helper can crash with a NullPointerException when the host service connection drops while a plugin is calling into it. Each public wrapper checks that the host service reference is non-null and then calls through it. If the service disconnects between the check and the call, the field can become null and the call blows up instead of quietly falling back to the "not connected" result. All of these wrappers should behave consistently under concurrent disconnects: either call a live binder or return their default value. They should never throw a NullPointerException.

Every public method in HostServiceHelper that talks to the host follows the same pattern. It tests whether mHostService is non-null, then calls a method on mHostService inside a try block that catches only RemoteException. This covers isPluginPackage, checkPluginExisted, killBackgroundProcesses, forceStopPackage, killApplicationProcess, installPackage, getPackageNameByPid, getProcessNameByPid, deletePackage, exitApk, startActivity, downloadAndInstallPackage, startPackage and startPackageWithExtras. The field is read twice: once for the check and once for the call.

The field is probably assigned from a ServiceConnection callback or a binder death handler, which run on a different thread from the callers. Those paths probably set it back to null on disconnect, though I still need to confirm exactly where that happens. Between the two reads the field can change. The null check can pass, and then the second read sees null, producing a NullPointerException. The catch block does not handle that, because it only catches RemoteException. So the defensive check gives no real protection under a race.

The smallest fix is to read the field once into a local IHostService variable at the top of each method, then both check and call through that local. A local cannot be changed by another thread, so the check and the use refer to the same object. If the binder has already died, the call on the stale proxy throws RemoteException (typically DeadObjectException), which the existing catch already handles, and the method returns its default. Other options are to synchronize all access to mHostService or to wrap the calls in a broader catch. Synchronizing would serialize every IPC call behind a lock and could stall callers during slow binder transactions. Catching NullPointerException would hide real bugs. The local snapshot costs nothing and leaves the behavior for a connected service unchanged.

The default return values stay as they are: false for the boolean queries, null for the list and process name lookups, and -110 for installPackage, whose comment marks that code as the status used when the host service is not connected. Logging after a successful call also stays the same.

For the snapshot to see the latest value from other threads, mHostService should be declared volatile. I need to check the field declaration and make it volatile if it is not already. Without that, a caller could keep seeing an old reference indefinitely. That would not cause an NPE, but it would delay noticing a reconnect. I should also look for any other method in the class that reads mHostService twice, such as connection setup or linkToDeath handling, and apply the same snapshot there. Any helper that hands the service out to callers deserves a look too.

A test should pin down that each wrapper returns its default without throwing when the field is null. It should also check that when the field is nulled concurrently between check and use, no NullPointerException escapes. This can be simulated with a fake IHostService whose method, or whose first access, triggers clearing the field, or by swapping the field from another thread in a loop. Finally, a stub whose methods throw RemoteException should confirm the defaults are still returned: false, null and -110.